The ad network adapters expose a method named getAdType() that actually returns the network's channel id, and that value is what gets passed to ErrorMapper. The name misleads anyone reading error-mapping or logging code. The method name should state that it returns the channel id.

In the AdMob adapter, getAdType() returns ChannelIds.ChannelId.ADMOB.getId(). Its own Javadoc says it is the channel id handed to ErrorMapper, and onAdFailedToLoad passes it to ErrorMapper.toAdError alongside the raw error code. Nothing about it describes an ad format, so the name invites confusion with banner, native and similar types. I am renaming it to getChannelId() rather than adding a second accessor, because a parallel name would leave the misleading one in use. The return value stays the same.

The MoPub and Facebook adapters define the same method and use it in their ErrorMapper calls, and MoPub also in its log lines, so they are renamed together to keep the adapters consistent. I still need to check whether AdapterBase or any other caller declares or calls getAdType(), since a stale override or call site would break compilation. A test should confirm that an AdMob load failure still reaches onAdFailed with the error mapped for the ADMOB channel.